The full M053 watch-data buffer size of 1191 bytes is hard-coded as a bare literal in more than one place, including M053Tag's writeAllSectorsDB and NfcUtilities. The size should come from one shared definition tied to the full file, so the buffers cannot drift apart if the layout changes.

In M053Tag.writeAllSectorsDB, watchDataBytes is allocated as new byte[1191], next to the settings buffer (57 bytes) and the appointments buffer (305 bytes). NfcUtilities does the same when it creates m053RawDataWrite. Its comment notes 0x04A7 = 1191 as the full blank page. Both numbers mean "size of the full M053 file", but nothing ties them together. If someone edits one and misses the other, sector writes and the sync buffer no longer agree on length. That would probably show up as truncated or misaligned data rather than a clear error.

I'm reading the size from M053FullFile.M053_FULL_FILE_SIZE, which keeps it next to the full-file handling. That means adding an import of M053FullFile in M053Tag and confirming the constant equals 1191, so behaviour doesn't change. I'm leaving the 57 and 305 literals alone for now. A test should check that both allocated buffers have the constant's length and that it is 1191.